When the app exits or a new account-opening session starts, data from the previous session lingers. The local web server keeps its saved key/values. The mobile number and the default, first and second tokens stay set. The trade and balance connections are never shut down. The local server also always runs in debug mode. Maintainers want a way to wipe one session's data and a proper shutdown that also closes both connections. They also want debug mode no longer forced on. This is happening alongside the move to the renamed device-info and local-server classes.

Right now AppConfig holds per-session state in static fields: mobileCode, defaultToken, token1 and token2. It also holds jyConnection and jhConnection, and a static httpServer built in the server init routine. Nothing resets any of this. A second account-opening flow in the same process therefore starts with the old phone number and tokens. RequestHookCallback prefers a non-empty mobileCode over the config's "mobilecode" entry, so a stale value actually leaks into new requests. That init routine also calls setDebugMode(true) unconditionally. I'm dropping that call. I still need to check the new base class's default so that debug output is really off.

I'll add two public methods instead of having callers poke at the statics. clearRecord() clears the server's saved values and blanks the mobile code and the three tokens. It clears the saved values only if httpServer is not null, since the server may never have been started. release() calls clearRecord() and then quits each connection with appContext if it is non-null. After that it nulls both fields so a later getJyConnection() can rebuild them. Setting the strings to empty rather than null fits the existing length check in RequestHookCallback. That way the fallback to the config's mobile code keeps working.

In the same pass, StationInfo becomes DeviceInfo. The field is still named stationInfo, so RequestHookCallback only needs its getter switched to getDeviceInfo(). LocalWebServer needs a clearSavedValues() method on its new AjaxEngine base. I still need to confirm that method exists there. The callers of release() and clearRecord(), such as the exit and restart paths, still have to be wired up elsewhere. A test should pin down several things. After clearRecord(), MobileCode comes back from config and Token is empty. release() works safely when either connection is null. Calling release() twice does not fail.